The component setup code in Live_TV's form initialization is hard to read and maintain. Several loops over component entries look up list elements and then throw the results away. The same kind of value is called "props" in some loops and "entry" in others. One loop variable has a stray numeric suffix. Anyone reading it has to check whether those discarded lookups matter. I want these loops tidied so that each one only fetches the fields it actually uses and the naming is consistent across them. Component creation, variable definition, property application and initialization must behave exactly as before.

In the initialization body, four loops walk Scheme lists of component or variable descriptors. The component-creation loop takes the pair's car as "props". It reads caddr, cadr and car, but it also calls lists.cadddr.apply1 and ignores the result. The property-applying loop calls lists.caddr.apply1 and discards it, then uses cadddr as the initializer. The final initialize loop uses caddr for the component name and evaluates cadddr for nothing. The variables loop already calls its element "entry", but its iterator is "o2" rather than "o".

The unused accessor calls are probably side-effect free. They only walk the list, so I plan to drop them rather than bind them to unused locals. In the property loop, cadddr is evaluated anyway, so the discarded caddr can never fail where the real lookup would not. In the creation and initialize loops the discarded call is cadddr, which walks one element past the used caddr. If an entry were shorter than four elements, that call would raise today and would not afterwards. The property loop reads cadddr from its entries, so entries probably always have at least four elements. I still need to confirm that components-to-create is built that way, and that the lists these loops walk are the same one. I'll rename "props" to "entry" everywhere to match the variables loop. I'll rename "o2" to "o", which only works if no other "o" is in scope there; that needs a check when compiling. The WrongType error reporting, the cast handling and the Boolean.FALSE check on initializers all stay as they are.

A test should build a form with a few components. It should assert that each component is created, registered in the form environment, has its designer initializer applied when it is not false, and gets callInitialize, in the same order as before. It should also check that global variables are still defined from the reversed list.